Device lookups by uuid still go through the old DeviceCache, so callers can get an entry that differs from what the UPnP device manager holds. This includes the slave-list poll callback that copies each sub-device's pendMask onto the cached item. All lookups should use the same single source of device state, so group and slave updates land on the current device item.

In MaskPollCallback each polled sub-device is stored in WASlaveListDeviceManager by uuid. Then the code looks the same uuid up in DeviceCache and, if it finds an entry, copies over only pendMask and leaves the other fields alone. DeviceCache is being retired in favour of UpnpDeviceManager across the app. That includes the easy-link config, track reporting, the upgrade activity, FirmwareUpdateManager, UpgradeStatusTask and RenameActivity. If this class keeps reading DeviceCache, the pendMask update probably goes to an object that nothing else reads any more.

The fix is a straight swap of the import and the call to UpnpDeviceManager.getInstance().getDeviceItemByUuid. It keeps the existing null check, so a slave that is not known there is still skipped. It does not add a fallback to the old cache, because two sources are exactly what is being removed. I still need to check that getDeviceItemByUuid returns the live shared item and not a copy. A test should confirm that a known uuid gets its pendMask changed with its other fields untouched, and that an unknown uuid is ignored.